Several view models and helpers decide visibility and fallback text through calls like `n0.x`, `n0.y` and `n0.z`. It is unclear what these calls check. The received-reward item uses them for the role name and the day-in-period label. These checks should read as plain "is not empty" tests so reviewers can verify the fallbacks at a glance. The behaviour must not change.

In this item view model, the role label shows the role name only when `n0.x(entity.getRoleName())` passes and the name is not "-". Otherwise it shows the role id. The day label is set only when `n0.y(entity.getDayInPeriod())` passes and the value is not 0. Otherwise the else branch runs. What `x`, `y` and `z` mean is unclear from their names. Judging by how they are used across the project, they appear to be the string, plain-object and collection variants of a non-empty check. I'll switch each one to `ObjectUtils.isNotEmpty` and change the import to match. I'm relying on overload resolution to pick the matching variant from the argument's static type. That is probably what keeps behaviour the same, so I need to check each call site's argument type rather than assume it. One example is `getDayInPeriod`. If it returns a boxed `Integer`, the check is just a null test before the `!= 0` comparison. If it returns a primitive `int`, the check always passes.

The same rename has to go through every other caller so nothing still depends on the old class. That covers the roles-detail view model, the task and task-and-info entities, the web view and link-transit activities, the publish fragment, the welfare daily-task model and the adapter's `ObjectUtils.z`. Doc comments that mention the old names need updating too. A test should cover these cases: a null role name, an empty role name and "-", which must all fall back to the role id; a real name, which must be shown; and a null day and a day of 0, which must both take the else branch.